FaceDataBuilder is hard to read and review. Its names carry no meaning (abyte0, stringbuilder, f5, f6), some locals are assigned and never used, and several values go through a temporary only to be returned or stored on the next line. Anyone who touches the face-data payload code has to decode all this first. I want these methods to read plainly, with the same behaviour as today. The digest and XML body must stay byte-for-byte identical, and so must the image encoding, because the receiver checks the SHA digest against the body.

Right now toHex takes a byte array named abyte0 and builds into stringbuilder. It returns null for null or empty input, and otherwise emits each byte masked with 255 as two lowercase hex digits, prefixing a 0 when toHexString gives a single character. setFaceImage hard-codes 358 and 441 in locals called f5 and f6. It then computes scale factors by casting both operands to float, scales the bitmap to exactly that size and stores the JPEG. setDetection and addDetection each write the encoder's result into a String temporary and then copy it into fullImage or normalizeImages. buildFaceData declares messageDigest and sha_digest, which only sit in a chained assignment. It also puts the final XML into htmlFace just to return it.

Nothing here is functionally broken. The issue is the noise: names that are unclear and don't say what they hold, variables that are never read, and the split between declaring a variable and assigning it. I want each name to describe its value: bytes and hex in toHex, targetWidth and targetHeight for the 358x441 target. Single-use temporaries should fold into their use.

I'm deliberately keeping this a mechanical cleanup rather than rewriting things the code seems to invite. toHex could be swapped for String.format or a library hex helper, but that risks changing the null-for-empty contract or the casing. I'd rather not revisit that while the output feeds a digest comparison. The same goes for body_str.getBytes(), which uses the platform default charset. Pinning it to a fixed charset might be worth doing, but it changes the bytes on some platforms, and the receiver has to match. That belongs in its own change, not this one.

The edge cases are mostly about not altering arithmetic. For scaling, (float) targetWidth / w casts first and then divides, so it is still float division. That matches the old form, where both sides were cast explicitly. In toHex, hex.append(0) appends the character "0", just as before. The early null return for a null or empty array stays. In buildFaceData, the null return when faceCount is 0 stays. The catch still prints the stack trace and falls through as before. Returning the concatenated string directly changes nothing about what is returned.

The same tidy-up fits the helpers this class relies on. BitmapEncoder.encodeJpeg can return its Base64.encodeToString result directly instead of through a local. It still uses JPEG quality 85 and NO_WRAP. In FaceImageUtil, the crop size multiplies by 1.8 and divides by 1 before casting to int. The division by 1 does nothing and only makes readers wonder, so it can go, and the 1.8 factor stays. I'll leave the stream handling in setDetection and addDetection alone. Each still creates a fresh ByteArrayOutputStream and closes it afterwards.

A test should pin the behaviour that must not move. toHex should give "0a" for 0x0A and null for an empty or null array. setFaceImage should produce a 358x441 bitmap for non-proportional input such as 179x147. buildFaceData should return null with no faces. With faces added, the full string should match a snapshot taken before the cleanup, digest included. That last comparison is the one that matters most, since it catches any accidental change to the body or its hashing.